When the web-page request (Home/WebView) succeeds but its answer carries no token, the web page stays in its loading state forever. It should stop loading, the same way it does when the request fails, so that users are not left looking at an endless spinner.

Two places in ResumeTask handle a successful ApiResponse the same way. If a token is present, they build the redirect URL from the language, the token, the theme and the destination (or section) path, then put a WebViewState with isLoading false and that URL into the state. If no token is present, they fall through and never touch the state. isLoading therefore stays true, while the ApiFailure branch does end the loading. I want to add an else branch to each place. The first place already builds full WebViewState values, so its else builds a WebViewState(false, it.url, it.page) and keeps the current url and page. The second place uses it.copy(isLoading = false). Either way the previous url is kept and only the loading ends, which is better than inventing a URL.

A test needs a server that answers Home/WebView in the normal envelope but with a null token. After the blog page is opened, it should check that isLoading becomes false and that url stays null.